The playlist fragment's long-press menu code is hard to read. Every access to an entry in `playlists` is wrapped in an explicit `(playlistobj)` cast. The delete path also unboxes the id by hand with `.longValue()`. The same noise appears in the recent-songs fragment, where selection positions are boxed with `Integer.valueOf`. I want these call sites to read plainly, with no extra casts or hand boxing, so the menu logic is easy to follow and review. Every menu action and every selection toggle must behave exactly as it does now.

The item handler looks up the playlist at the clicked index many times. It reads the name for the dialog title and reads the id for edit, play, play next, add to queue, the `ayakkukaPlaylist` action, rename, and delete. Every one of those lookups is written as `((playlistobj) playlists.get(...))`. That makes the long lines in the nested dialog callbacks harder to scan than they need to be. The casts only make sense if the list gives back plain objects. If `playlists` is declared with element type `playlistobj`, the casts add nothing. I still need to confirm that declaration before I drop them, and tighten it if it is raw. Otherwise the plain calls to `getName()` and `getId()` will not compile.

My plan is to remove the cast at each lookup and leave everything else in those statements alone. The index used stays the same throughout. The title uses `i`, and the callbacks use the copied `position`, because the dialog's own `i` parameter shadows the outer one. The comment about that shadowing still holds, so `position` must stay as it is.

`getId()` needs more care than `getName()`. The edit action calls `getId().toString()`, so the id is an object, probably a `Long`. In the delete branch, `ContentUris.withAppendedId` takes a primitive long, and the code currently calls `.longValue()` by hand. I will let auto-unboxing do that conversion instead. A null id would still throw when unboxed, just as `.longValue()` throws now, so that edge case keeps the same behaviour. The other calls, such as `playPlaylist`, `getSongListForPlaylist` and `renamePlaylist`, receive the same value they do now.

The `playlists.remove(position)` call after the delete is a different case and must stay untouched. `position` is an `int`, so it removes by index. That is what we want here, because the comment says the entry at that index is dropped without a reload. The same trap shows up in the recent-songs fragment. There, `contains` and `add` can take the plain `int i`, because the compiler boxes it. But `selectedPositions.remove(Integer.valueOf(i))` has to keep its explicit box. With a bare `int` it would resolve to the remove-by-index overload and drop the wrong element, or throw. So in that file I will simplify only the `contains` and `add` calls, in both the click and the long-click handlers, and leave each `remove` boxed.

Nothing else should need to change. The mode codes 2 and 3 passed to `addToCurrentPlaylist` stay as they are, along with the handler posting and the dialog structure. The `notifyDataSetChanged` call after deletion also stays. This is purely a readability pass, so I will not touch ordering or threading.

To test it, I would check each menu entry on a non-zero index and confirm the correct playlist id reaches each action. Edit should put the id string into the "playlist" extra, and play, play next and add to queue should use the id for that entry. Delete is the important one. It must remove the matching MediaStore row, drop exactly that entry from the list, and shift the later entries down by one. For recent songs, I would toggle a selection on and off and clear the last one. The right position should leave the set, and `clearSelection` should run once the set is empty.